The broadcast receiver in Ritzio never sees which keys are pressed: the key mask it reads from the board service's key broadcast is always 0, so key presses go unrecognised. It should read the actual mask, and its extra and action names should stay in step with the service.

In onEvent, the receiver calls getLongExtra with the literal string "RitzioBoardService.KEYS_LONG", which is the Java expression wrapped in quotes rather than the value it refers to. Unless the service happens to use that exact text as its extra name, which is unlikely, the lookup misses and falls back to the default of 0, so keysMask is always empty. The IntentFilter registered with LocalBroadcastManager also hard-codes "com.example.user.ritziokeyboard.action.KEYS_GET", which works only while it matches whatever action the service actually sends.

I'll pass RitzioBoardService.KEYS_LONG and RitzioBoardService.ACTION_KEYS_GET directly, so sender and receiver share one definition. That is better than fixing the strings by hand, because hand-copied literals can drift apart again. I still need to confirm that both constants exist on RitzioBoardService and that the service uses them when it builds and sends the intent. A test should broadcast a known non-zero mask through the service's action and check that onReceive gets that value instead of 0.